Several view binding classes look up their child view ids through `R.id_2` rather than the usual `R.id`. Examples are the physical-market skeleton detail binding, the market item list binding, the comp list item binding and the union-sign status and link bindings. That reference is odd and probably does not resolve to the ids the layouts declare, so these bindings get in the way of building and binding these screens. Every lookup in these bindings should use the standard id references. Lookup order, the missing-view reporting and the cast behaviour should all stay as they are.

Each of these binding classes has a labelled `missingId` block. Before every lookup it assigns `id`, then calls either `rootView.findViewById(id)` or `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still holds the first absent view, so any error raised there names that view and not a later one. Every one of those assignments currently reads from `R.id_2`, for example `R.id_2.fl_pro_search`, `R.id_2.gd` and `R.id_2.tv_title_market_phone`. Why that name is used is unclear to me. The conventional place for view ids in an Android resource class is `R.id`, and the layouts these bindings inflate probably declare their ids there.

The fix I'm choosing is the narrowest one: swap `R.id_2.` for `R.id.` on every assignment and leave the rest of each method alone. I could instead introduce some alias or holder so that `R.id_2` keeps working. That would keep an unexplained name alive and spread it further, and the bindings only need the ids the layouts already declare. I also don't want to collapse the lookups into a loop or helper. The field order decides which id is reported when several views are missing, and the comments in these classes say so explicitly. Keeping one statement per view keeps that order.

There are a few edge cases. Some names recur across layouts, such as `tv_address`, `tv_desc` and `btn_info`. Under `R.id` each of those is one shared constant, which is normal, because each lookup is scoped to its own `rootView`. The comp list binding casts its root straight to `LinearLayout` for `llComp` instead of looking it up, so there is no id there to change and its `ClassCastException` behaviour is unaffected. The typed assignments also stay as they are. A view with the right id but the wrong class still throws `ClassCastException` at the assignment rather than taking the missing-id path.

The same pattern runs through several binding classes, and more of them probably use `R.id_2` too. I need to search the whole project for that token so none are left, and check afterwards that no remaining code depends on it. I also still need to confirm that every referenced name, such as `img_vr`, `rl_market_phone`, `year_tv` and `my_toolbar`, actually exists under `R.id`. A typo would only show up as a compile error once the old reference is gone.

A test should inflate each affected layout and call its `bind`, checking that every field is non-null and of the expected type. A second case should take a layout with one view removed and assert that binding fails with that view's resource name. Better still, remove two views and check that the earlier one in field order is the one reported, which pins down that lookup order survived the change.